The list and detail screens for crafting, buildings and bundles work, but their parsing code is hard to follow. Crafting recipes are held in variables called "artifacts", the bundle map is called "monthJson", and the search parameter is named differently on each screen. A comment in the crafting list also wrongly says the detail screen never loads the data. Please clean up the names and comments without changing behaviour.

Right now displayData in the crafting list copies Constant.crafting_json into a local result, parses it as a JSONArray, and builds each crafting entry in a variable named artifacts. It keeps only entries whose Name contains the search text, ignoring case, so an empty string keeps everything. If Name, Image or Description is missing, getString throws and the old adapter stays on screen. The names look carried over from another screen and say nothing about recipes. The filter parameter is search here and in BundleActivity, but names in BuildingActivity. I'll call it query everywhere. I'll also call the object recipe and parse Constant.crafting_json directly, since the temporary string adds nothing. The comment above the load in onCreate says CraftingDetailActivity reads the shared JSON without loading it. I'll reword it to say the detail screen also loads it when it is empty, but I still need to check that CraftingDetailActivity really does that.

The same renames go into CraftingDetailActivity, BuildingActivity, BundleActivity and BundleDetailActivity, with names such as requirementItem, ingredientItem, bundlesJson and keyPosition. All the repeated filter loops tempt me to pull out a shared helper. I'm leaving that alone, because the screens parse different shapes (an array here, keyed objects elsewhere) and this work should not change behaviour. A test should confirm that the case-insensitive substring match and the empty-query-matches-all rule are unchanged. It should also check that an entry missing a field still leaves the earlier list on screen.